When the app starts, the pass that rolls overdue in-progress tasks forward treats a task with no end date unpredictably. It uses whatever date the previous task left behind, so an undated task can get a date it never had. An undated task should keep its empty end date.

In TaskDatabase, the loop over in-progress tasks shares one Calendar, incompleteTaskDate, which is created once before the loop. The parse with the "dd MMMM yyyy" format is inside a try. When it fails, for example on an empty to-date, the Calendar keeps its last value. That is the previous task's date plus one day, or the current time if this is the first task. That stale value then decides whether the task counts as before nowDate and gets moved. So an undated task that follows a task from several days ago can be wrongly rolled forward and given a date.

The simplest fix is to create the Calendar inside the loop, once per task. A failed parse then leaves it at the current time, which is not before nowDate, so the task is left alone. I prefer this to adding a separate empty-string check because it also covers any other unparseable value.

In MainActivityTest, I add an undated task inserted after the dated ones, with from-date day(-2) and an empty to-date. I assert that its to-date is still "" after start(), while the existing assertions on the other tasks still hold.